For a component that has no install types of its own, the summary page works out the "Custom" install type by itself. The install type pages already treat such a component as having one type, Custom. Both should answer from one shared rule so they always agree.

Today the summary panel asks `OiisDepInfo.getDepMode` for the mode matching `INSTALL_TYPE_ID` and uses its name if one comes back. On null, it prints the localized `S_CUSTOM` when the id is null or "Custom", and otherwise prints the raw id. That fallback knows that a component without install types counts as Custom, but the knowledge lives only in this caller. Other callers of `getDepMode` get null for the same component. I will put the rule in `getDepMode` itself: when the mode vector exists but is empty, it returns a new `OiisDepMode("Custom", null, null)`. The summary then simply uses `depMode.getName()`.

The null returns for missing deps, released deps and non-matching names stay as they are. So the summary now depends on the selected install type id always resolving, and I should check that assumption. I should also confirm that `getName()` on that constructor gives "Custom", and decide whether losing the `S_CUSTOM` localization matters. Tests should pin down two things: an empty mode list yields a Custom mode for any argument, and the summary's install type line reads Custom for such a component.